With only the TV remote, the player settings page's buffer-size row can't take focus, so the buffer size can't be changed. Labels for text context-menu items (a menu item, a text classification, a remote action) also need to work where the UI asks for a composable label, not only a plain title. A remote-only user should be able to change the buffer size, move open_guide to the red key on the remote page, and then open the guide on a live channel with that key.

Right now c0_2 implements both Function0 and Function2. Its zero-argument invoke handles kinds 3, 4 and 5, the label of a TextContextMenuItem, a TextClassification or a RemoteAction, and throws "no zero-argument body for kind" for anything else. The two-argument invoke handles 9, 17, 19 and 20. A caller that wants a composable label calls the two-argument form with a composer and changed flags, so kinds 3 to 5 don't reach their bodies there. I still need to check what that switch's default does. I'll move those three cases into the two-argument switch and ignore both arguments, since the label only depends on the captured value. Then Function0 and its import can go, the zero-argument invoke and its exception go with them, and the class doc gains "a composable label" for 3 to 5. I could keep Function0 alongside, but no kind would need it any more. Before dropping it, I need to confirm that no call site still uses a c0_2 as a Function0, because that would now fail.

Separately, in SearchHandler's lambda group, kinds 15, 19 and 20 share one focusProperties body that always sets canFocus to false. Kind 20 is the buffer-size dropdown, so I'll set canFocus to whether the kind is 20 and fix the doc to match. A Robolectric test in non-touch mode should drive everything with key events. It should pin down that the new buffer size is stored, that the red key is stored for open_guide, and that pressing red on a live channel opens the guide overlay.